Center endpoints come out malformed. Trailing slashes survive on base URLs and API paths, so the same center can produce different URLs. Center identities come out garbled instead of as clean lowercase slugs. Discovered and typed-in centers should yield one canonical base URL and a stable identity, so one hub announced twice appears only once.

Right now `normalizeCenterApiBaseUrl` and `normalizeCenterApiPath` call `trimEnd` with an empty char array, which trims nothing. So "http://host/api/" and "http://host/api" stay different strings, and a path like "/api/" keeps its slash. `normalizeIdentity` is worse. `Regex("")` matches the empty string at every position, so `replace` puts a "-" between each character and at both ends. The following `trim` with an empty array then leaves those dashes in place. The intent is clearly to strip '/' and '-', and to collapse runs of anything outside a–z0–9 into one dash.

I'll pass the real characters ('/' and '-') and use `[^a-z0-9]+`, which applies after lowercasing with `Locale.ROOT`. There are edge cases to keep. A path that is only slashes goes blank after trimming, so `ifBlank` returns `DEFAULT_CENTER_API_PATH`. An identity with no alphanumerics falls back to "unknown". Dedup of discovered centers probably keys on these values, so a test should check that "hub-1" and equivalent spellings normalize the same way. It should also check that the built URL is exactly "http://127.0.0.1:18081/api" with no trailing slash.